The Baidu express native ad adapter always reports render success with a size of 0x0, even when rendering throws an exception or has not actually finished. Render success should be reported only once the SDK actually finishes rendering, with the real size, and failures should be reported as failures.

Right now the method that kicks off `expressResponse.render()` wraps it in a try/catch that swallows any exception. Then it unconditionally calls `callNativeRenderSuccess(0, 0)`. So the mediation layer hears "rendered, zero size" immediately, before the SDK's render callback fires, and even when render threw. Meanwhile the SDK's render-success listener (the one receiving `v` and `v1`) only calls `callNativeAdShow()` and tracks the render. It never forwards the real dimensions.

I'll move the success report into that listener as `callNativeRenderSuccess(v, v1)`, so it carries the real size. In the catch block I'll call `callNativeRenderFail(null, e.getMessage(), -1)` instead of ignoring the exception. Passing null for the view seems reasonable since nothing rendered. I should check that the SDK's own render-failure callback, if it has one, is also forwarded, so callers don't wait forever. A test should confirm that a thrown exception produces only a failure, and that success arrives once with the listener's size.